The item database helper has several query bugs that show up in the field. Creating the item-code index fails if the index already exists. A computed size value is read as a whole number, so fractional results are lost or cause a fall back to zero. When no filter criteria are set, the random-item queries produce invalid SQL and return nothing. The last shift number comes out wrong once shift numbers differ in digit count, for example "10" sorting before "9". These queries should work in every one of these cases.

INDEX_CREATE is a plain CREATE INDEX on ITEM_CODE of TABLE_NAME1. If it runs against a database where _itemCode is already there, probably during an upgrade or a repeated create, SQLite throws. Adding IF NOT EXISTS makes the statement idempotent. That is simpler than wrapping every caller in a try block or dropping the index first.

The size lookup binds site, item and date, then calls simpleQueryForLong. The variable sizes is evidently a double, since I plan to assign it a parsed double. simpleQueryForLong truncates any fractional result. Reading the value with simpleQueryForString and parsing it with Double.parseDouble keeps the fraction. A NULL result or an empty row set throws, or the parse fails. Either way the existing catch still sets sizes to 0, so those cases keep their current behaviour. A test should check that a non-integer aggregate comes back intact and that an empty result still yields 0.

In the item-selection method, selectquery2 and selectquery5 append criteria and then a hard-coded " AND ...". When criteria is the empty string, the SQL becomes "FROM table c AND NOT EXISTS ...", which is a syntax error, and the random fill returns nothing. criteria appears to be either empty or a string that already begins with WHERE. So when it is empty I emit " WHERE ", and otherwise I emit criteria followed by " AND ". I do this at both sites rather than pushing a "WHERE 1=1" into every criteria builder, because how criteria is built probably needs its own look. criteria must be the empty string and never null here, since I compare with equals. Tests should run both queries with empty and non-empty criteria.

getLastShiftNo orders SHIFT_NO descending. The column is evidently compared as text, so "9" ranks above "10". I sort by LENGTH(SHIFT_NO) descending first, then by SHIFT_NO descending. That gives numeric order for digit-only strings without leading zeros, and it needs no CAST that might break if some numbers contain prefixes. A test should insert "9" and "10" as SHIFT_OUT rows and expect "10".